Over TLS, the client accepts the host's certificate no matter which name or address it was issued for. It should only talk to a host whose certificate names the host actually dialled. Separately, a reply that is too short or cannot be decoded is silently dropped and the exchange can still look successful. It should instead be reported as a response-preparation error.

In `CommThread`, the SSL branch sets client mode, client auth and session creation, then connects to `new InetSocketAddress(Host, Port)`. Nothing ties the peer certificate to `Host`, so any certificate the trust store accepts will do. `SSLSocket` does not consult a `HostnameVerifier`. The direct fix is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put the parameters back before connecting. The JSSE then checks the certificate against the name or IP literal during the handshake. An IP such as 127.0.0.1 then only matches if the certificate carries that address. A handshake failure probably surfaces through the existing connect-error path. The test should show that "localhost" fails with `COMM_ERR_CONNECT` and "127.0.0.1" succeeds with `COMM_OK`.

The two response-preparation methods swallow failures. One has an empty `catch (Exception)`. The other catches only `UnsupportedEncodingException`, so the `System.arraycopy` from offset 2 probably throws out on a short payload. Both should catch `Exception` and set `commResultMsg.Code` to `COMM_ERR_PREP_RESP`. A test should use a raw server that returns a one-byte body and confirm that both plain and encrypted exchanges yield null with that code.